When the audio player screen is recreated, for example on rotation, it reads the launching intent again and replays the requested track. If the screen goes away before the service connection arrives, the pending bind is never released. An asset lookup that runs after recreation, before the playlist is back, can crash because the playlist is null. Recreation should be harmless: no replay, no leftover binding, no crash.

Today onCreate reads "AutoPlayTrack" from getIntent() every time. After recreation the activity still holds the same intent, so autoPlayTrack is set again and the track starts over. The fix is to read the intent only when savedInstanceState is null, which means a fresh launch. I prefer that to clearing the extra from the intent, because it keeps the intent intact and is a one-line condition.

The unbind path only calls unbindService when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is skipped, so the connection leaks and the flags stay stale. I'll also unbind when serviceBinding is set. Both flags are already reset there, so the next start binds cleanly.

The asset lookup dereferences playlist.folder, and a lookup restored early can see a null playlist. I'll fall back to "Audio521440/playlist_17", which is probably the folder the list is built with; that still needs confirming against where the playlist is constructed.

The other player activities need the same three changes. A test should check that recreation does not replay the track, that a bind which is still pending gets released when the screen goes away, and that an asset lookup with a null playlist resolves the path under that folder.